On the delete-app-data confirmation screen, confirming the deletion does nothing. The click listener has no case for that screen's confirm button. Confirming should remove the character from this device on the server and then clear its local data, so users can actually wipe the app's data.

NgLimitClickListener chooses its action by an integer `kind` and casts `target` to the right type. Other kinds handle the questionnaire answer, kind 8 opens HomeGridMenu, and another handles the notification time picker. No kind handles the confirmation on DeleteAppDataConfirmationActivity, so that button has nothing to run. I plan to use kind 7, which sits between the existing cases. It casts the target to DeleteAppDataConfirmationActivity and calls `presenter?.deleteAppData()`. The safe call means nothing happens if the presenter is not set up yet.

I want the listener to stay a thin dispatcher, so the work belongs in DeleteAppDataPresenter. It returns early when there is no apiConfig. Otherwise it sends DeleteCharacterRequest and hands success to DeleteAppDataAction, which clears the character's tables through the new DAO accessors. I still need to check that whatever builds this listener for the confirm button really passes 7 and the activity. A test should confirm on that screen and then check that the character's rows are gone, for example those cleared by `deleteByCid`.